The Java sources in the house VAST session and nearby SDK classes call Kotlin's internal equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, to check whether they are on the main looper and to compare strings. That ties plain Java code to a Kotlin-internal API. We want these checks written in ordinary Java, with the same behaviour, so this code no longer depends on Kotlin internals for equality.

In HouseVASTSession, the detach path, dispatch and send all call Intrinsics.areEqual(Looper.myLooper(), Looper.getMainLooper()). When it is true, they run the runnable, dispatchEventToSink or sendCommandToSink at once. Otherwise they post the work to the lazily created mainHandler. MainLooperExecutor and MainThreadPoster use the same pattern. areEqual is null-tolerant equals. Looper does not override equals, and there is one main Looper instance, so reference comparison with == gives the same result. That is still true when myLooper() returns null on a thread with no looper, because the main looper is not null. I use == for the looper checks, since identity is what they mean.

The string comparisons in other classes are different. Those include the "ja" language check, the "VAMP" ad network name, the CTA extension names, the "adg" icon framework and SSCoreRewardKey.equals. They need value equality with null safety, so java.util.Objects.equals is the right replacement there, not ==. In this file only the Intrinsics import goes away; the kotlin.Lazy, LazyKt and Ref imports still have uses. A test should pin down that dispatch and send run synchronously on the main thread and are posted from a background thread.